The trajectory planning click handler is cluttered with statements that do nothing. Every branch starts by copying `TrajectoryPlanningActivity.ZERO_INDEX` into a local that is never used. The two location-gated branches also grab `DeviceConnectManager.lazyInstance` into a local that is never read. Two imports exist only to support these. The noise hides the real permission and connection logic, and it draws compiler and lint warnings. I want the handler cleaned up so each branch shows only what it actually does. Every click, whether close, help page, manual planning, automatic planning or details, must behave exactly as it does now.

The listener switches on `kind`. Each case copies `TrajectoryPlanningActivity.ZERO_INDEX` into a local called `unused`. It then null-checks the activity and acts:

- Kind 0 finishes the activity.
- Kind 1 builds an Intent for `WebViewActivity`.
- Kinds 2 and 3 check `ACCESS_FINE_LOCATION` against -1. If `com.google.firebase.sessions.v0_2.h().k()` passes, they either request the permission or start the target page. If it fails, they toast `device_state_not_conn`.
- The default branch is gated only on the permission.

Inside both permission arms of kinds 2 and 3 there is a `Lazy managerLazy = DeviceConnectManager.lazyInstance;` that is never read. The real connection check goes through `v0_2.h().k()`, whose name is unclear. The stray read only suggests that the manager matters here.

These locals cause the problem. Nothing in the method uses `unused` or `managerLazy`. Their only possible effect is reading a static field. That could trigger class initialisation of `TrajectoryPlanningActivity` or `DeviceConnectManager`. By the time this listener runs, the activity class is certainly initialised, because its instance owns the listener. For `DeviceConnectManager` I still need to check whether its static initialiser does anything that the click path depends on. Reading the `Lazy` field does not call `getValue()`, so the manager instance itself is never created by these lines. The connection check through `v0_2.h()` probably initialises whatever it needs on its own, but that deserves a quick look before I delete the read.

I want to delete the dead statements, not repurpose them. One alternative the code suggests is to actually use `managerLazy` for the connection check instead of `v0_2.h().k()`. That would change behaviour, and it assumes the two are equivalent, which I have not verified. Keeping the locals and silencing warnings would leave the misleading signal in place. Once the locals go, the `DeviceConnectManager` and `kotlin.Lazy` imports have no users in this file, so they go too.

A few edge cases matter. Each case block declares its own `trajectoryPlanningActivity` inside braces, so removing the first line of each block changes no scoping. Kinds 2 and 3 declared `managerLazy` separately in the if and else arms. Both declarations disappear together, so no branch is left relying on a variable that no longer exists. The permission comparison with -1 and the `v0_2.h().k()` condition stay exactly as they are. The explanatory comments about the gating also stay, because they describe logic that is untouched.

The same pattern exists in sibling listeners, and they should be cleaned consistently:

- `TrajectoryPlanningDialogListener.onOkClick` reads `ZERO_INDEX` into an unused local.
- The height wheel, height click and stride wheel listeners read `HeightFragment.ZERO_INDEX`, `RunStrideFragment.DEFAULT_VALUE`, `WalkStrideFragment.DEFAULT_VALUE`, `LogTags.TAG` and `PreferenceStore.INSTANCE` into unused locals.

After all of these, I should search for remaining references to those constants. If nothing reads them, they may become removable, but that is a separate decision. I'll leave them for now.

Tests should pin down unchanged behaviour per `kind`:

- Kind 0 finishes the activity.
- Kind 1 launches `WebViewActivity`.
- Kinds 2 and 3, with permission denied and the connection check true, request the permission for `TrajectoryManualPlanningActivity` or `AutomaticPlanningSearchFirstActivity` respectively.
- With permission granted and the check true, they start those pages.
- With the check false, they show the `device_state_not_conn` toast whatever the permission state.
- The default branch still reaches its permission gate without any connection check.

Finally, a clean build with no new warnings confirms that the imports were truly unused.